The settings dialogs for screen timeout, auto-lock and default music app use names that blur the difference between what the user sees and what gets stored. The "entries" arrays sometimes hold display text and sometimes hold stored duration strings, and in the music app listener the word swaps meaning. Rename things so display text and stored values are named consistently everywhere, with no change in behaviour.

In SettingsFragment each dialog builds two arrays. The one called entries holds formatted labels for setMultiChoiceItems. The one called entriesValue holds String.valueOf of each duration. DialogShowListener then passes entriesValue on as items, and AutoLockSelectListener stores it as mEntries. So in this listener "entries" really means stored values. On OK it collects the checked rows into cachedEntries and joins them with commas. A reader would think labels are being saved, when duration strings are. MusicAppSelectClickListener is muddled the other way: its "entries" field is what gets committed under the default music app key.

I'll use one vocabulary across all these files: labels for what the dialog shows and values for what is saved. I'll rename the field, the constructor parameter and cachedEntries (to checkedValues), and update the comment about lengths to say values. I'll do the same in ScreenTimeoutSelectListener and DialogShowListener so names match the whole way through. The logic stays as it is. The count loop, the index-aligned lookup values[i] and the comma join are untouched. Fields are public, so I need to check that no other code reads mEntries or items. A test should confirm that checking the first and third rows still saves "A,C"-style output of duration strings, not labels.